LoginOut_Factory has no way to receive its AccountService provider. Its field is never set and nothing can construct it with one, so createInstance would call get() on a null provider. The factory needs to be buildable with a provider the way the other use-case factories should be.

Right now LoginOut_Factory holds a non-final serviceProvider field with nothing that assigns it. There is no constructor taking a provider and no static entry point. createInstance calls serviceProvider.get() and passes the result to new LoginOut. Unless something sets the field from outside, that call dereferences null. The same gap shows up across the sibling factories, such as ResetPassword_Factory, GetAccountInfo_Factory and AddHub_Factory, so I'm fixing them all in one pass.

I'll make the field final and assign it through a public constructor. I'll also add a static create(Provider<AccountService>) that returns a new factory, matching the usual Dagger factory shape that callers probably expect. I'm choosing constructor injection over a setter because a final field guarantees the provider is present from the moment the factory exists. The existing get and createInstance behaviour stays as is. Whatever wires these factories together still needs a look to confirm it calls create. A test should build the factory through create with a stub provider and check that get() returns a LoginOut backed by that stub's AccountService.